Three test classes each repeat the same code to place an order and pay for it with the balance: course tests, the VIP check in the "mine" tests, and the video feed. The copies have already drifted. Purchasing goods in tests should be one shared step.

Today CoursesTest has a private helper that calls tijiaoDingdan with orderType "1" and number "1", then querenzhifu with payMethod "3". VideoFeedTest repeats those calls inline. MineJobsTest also repeats them inline, but with orderType "3" for VIP, no number, and `.data` without `!!`. The logic is the same checkout in three places, and it already differs slightly. I will move it into the shared TestBackend object, which already holds idle() and is used by all three classes. The helper takes a goodsId and an orderType that defaults to "1", so course callers stay short and the VIP call passes "3". Callers then drop their BaseRequestBody imports where nothing else uses them.

I will leave number out of the shared helper. The VIP path already works without it. The course and video paths probably need a check that ordering without it still succeeds. I keep `!!` on the order data so a failed order fails loudly instead of producing a null orderId. The existing tests pin the behaviour down. Bought courses hide the buy bar and unlock the extras, and buying VIP turns the label into "续费会员".